The page-persistence helpers in FontTaskFactory have font-themed names that do not match what they do: delete, save and insert page entries. Callers such as the section edit screen read misleadingly. The helpers should have names that describe their actual work, so readers and maintainers are not misled.

In the section edit fragment, deleting a section calls FontTaskFactory.refreshFontAsync with the page id before finishing with "ACTION_DELETE". Saving calls saveFontRecordAsync for edits and applyFontSelection for new sections. The comments here already say deleting "refreshes the fonts" and that new sections "go through the font selection task". The factory's own doc shows that applyFontSelection just inserts the page off the main thread and logs it to analytics. So the names describe something other than what runs, and anyone reading the fragment gets a false picture.

I am renaming rather than wrapping the old names in new ones, because leaving aliases would keep the confusion around. The new names are deleteEntryAsync, savePageAsync and insertItemAsync, and the same rename goes through the factory's other methods. Behaviour should not change: each call is still registered with addDisposable in the same branch. The form fragment and the page fragment need the same call-site updates, and any other callers still need a look. A compile check matters most here. A test should confirm that deleting still produces ACTION_DELETE with EXTRA_PAGE_ID, and that the save paths still return EXTRA_PAGE_ITEM. The stale "fonts" wording in the nearby comments should probably be updated as well.